Right now, shutting down the SDK with AdstirTerminate only works when it is constructed with an Activity. An application Context makes it throw an exception, and the exception is not caught. Also, when the device is offline, the loop stops at the first spot, so the remaining spots are never cleared. Termination should accept any Context and should still clear every spot when offline.

In AdstirTerminate, the loop over reporting spots turns off each spot's "sdkSettings" flag. It then calls AdstirUtil.networkStateCheck((Activity)this.context). With an application Context that cast throws a ClassCastException, and the catch around it only handles NumberFormatException. The cast only exists because networkStateCheck takes an Activity, yet all it does is call getSystemService, and that method is on Context. So I'll widen the parameter to Context, drop the cast, and remove the Activity imports in both classes. That is cleaner than wrapping the cast in a check or catch. Other callers of networkStateCheck pass Activities, and those still compile after widening, but I'll check them anyway. I'm also changing the offline branch from break to continue, so later spots are still cleared even though nothing gets reported.

The test builds its setup with prefs(...) calls. It marks spot 5 as reporting, sets sdkSettings, and stores a distribution result. It then constructs AdstirTerminate with activity.getApplicationContext(). It asserts that sdkSettings ends up false. Because the report goes out asynchronously through NoticeOfResultsTask, it then polls the fake server until a report arrives and checks that ad_spot_no is "5".